SecondActivity still extends an unclear base class `m` and filters files with an opaque helper `t.a`. That makes the screen hard to read and maintain. It should build on the standard AppCompat activity and use an obvious file-extension check. The behaviour of listing .webp files should stay the same.

Today SecondActivity extends `m`, imported from `b.a.a`, and collects frame files by calling `t.a(absolutePath, ".webp", false, 2)` from `c.c.b.a.a.e`. The call is presumably an ends-with test with the case-insensitive flag set to false. Nobody reading the code can tell what either name means. I'll make the class extend androidx `AppCompatActivity` and replace the helper with `absolutePath.endsWith(".webp")`. Then both opaque imports can go.

The same migration is being done in AlbumActivity, BgsActivity, PhotoActivity and HandCropActivity, so SecondActivity should follow the same pattern for consistency. The old call passes `false`, which probably means a case-sensitive match, and plain `endsWith` keeps that. A file named ".WEBP" should therefore still be skipped. I still need to check that nothing in this class depends on members peculiar to `m`. A test should pin down that only paths ending exactly in ".webp" land in `fileUrlList`.